The inspection/maintenance list screen no longer builds. The inspection log adapter, the maintenance adapter and the view models it observes now expose their state as Kotlin properties. The screen still reaches them through Java-style accessor names: `isShowCheck`, `getInspectLogData()`, `getInspectLogError()`, `getMCOMListSuccess()` and `getMCOMListError()`. Those names probably no longer resolve.

The screen should compile again and behave exactly as before. It should show checkboxes on both list types, fill the inspection list or show the empty state, and page the maintenance list with load-more switched off after an error. Other screens using these classes need the same fix.

This activity picks one of two adapters by `mType`. For `TYPE_CHECK` it creates `InspectLogAdapter`, and for `TYPE_MAINTAIN` it creates `MaintainAdapter`. It turns on the check mode through `isShowCheck`. It then observes `getInspectLogData()` and `getInspectLogError()` on `mSpecDeviceNewViewModel`, and `getMCOMListSuccess()` and `getMCOMListError()` on `mRequstVm`. The adapters and view models are probably now declared with Kotlin properties. From Kotlin those have to be used by their property names, so the old call sites break. The flag is a good example. It used to be reachable both as `isShowCheck` here and as `setShowCheck(false)` in the detail screen, which fits a Java-style boolean accessor pair. Its property name is now `showCheck`.

I could add explicit getter functions to the view models, or use JVM name annotations, to keep the old names working. That would leave two spellings for every field and would only hide the mismatch. I prefer to move callers to property syntax: `showCheck`, `inspectLogData`, `inspectLogError`, `mCOMListSuccess`, `mCOMListError`. The awkward `mCOMList…` name carries over as it is. Renaming it would widen the change into the view model.

Nothing else should change in behaviour. The safe-call chains on the nullable view models stay. The `isRefresh` branch that replaces or appends data stays. Load-more stays enabled only for `TYPE_MAINTAIN`, and the error observer still finishes loading and disables further paging.

Other screens have the same breakage: the check-editing screen, the special-equipment detail screen, the ad-type screen and the industry dialog. Any remaining callers elsewhere still need a look.

A test should pin down two things:
- the project compiles;
- on this screen, both list types show checkboxes, and an inspection-log error triggers `mHelper.noData()`.